The ObjectBox cursor classes in com.evtator.common.objectbox, including DhikrItemCursor, do not build against the real ObjectBox library. They implement an interface under an unclear package (com.bb.aa.gl.b), call a method named a on the id getter, and read a field called d on the cursor, none of which the library provides. The goal is for these cursors to compile and work with the actual io.objectbox API, so entities such as DhikrItem can again be stored and loaded through their boxes.

Right now DhikrItemCursor imports com.bb.aa.gl.b, and its nested DhikrItemCursorFactory implements b<DhikrItem> through a method named a(Transaction, long, BoxStore). The id accessor calls idGetter.a(dhikritem). Both halves of put pass this.d as the native handle to collect400000 and collect313311. These names are unclear, and as far as I can tell they do not match the ObjectBox types they are meant to refer to. The library's factory interface is io.objectbox.internal.CursorFactory, its method is createCursor, the id getter exposes getId, and Cursor keeps its native handle in a field named cursor. So the class cannot link against the library as written.

The fix is to use the library's real names rather than add a local shim interface called b. A shim would compile, but BoxStore would never pick up a factory of that type, so nothing would work at runtime. I am using the fully qualified io.objectbox.internal.CursorFactory in the implements clause because CursorFactory is also a natural name for the nested class, and the qualified form keeps that unambiguous. The sibling cursors get the same treatment: PlaySuraAyah, ReaderConfig, DoasHasReadItem, DoasReadHistory, StartViewTheme, VoiceFileCache, RecordHistory and DoasFavoriteItem. Each one drops the import and switches to createCursor and getId. DoasFavoriteItemCursor also passes this.cursor.

In DhikrItemCursor the override for the id accessor is still named w. Whether Cursor really declares that method still needs a look. The put logic itself stays the same: the same flags, offsets and argument order, with only the handle reference changed. A test should open a BoxStore, put a DhikrItem with several strings and scalars filled in, check that the returned id is nonzero, and read the item back to confirm every field survives both collect calls.